Setting the creation date, last-printed date or modified date on DocumentInfo does not work as a setter should: the date passed in does not end up as the stored value. These setters should record the supplied date so it can be read back.

Today setCreationDate, setLastPrinted and setModifiedDate call value.assign(field) on the incoming DateTime2. The direction of that call is unclear. Most likely it copies the stored field into the caller's object, which leaves the document's date unchanged and may overwrite the argument. The fields appear to be DateTime2 instances that are updated in place rather than replaced. I want the copy to run from value into creationDate, lastPrinted and modifiedDate. Across the other files in this change the pattern is source.copyTo(destination), so I use value.copyTo(field) here to match it.

I copy rather than reassigning the field to value. That keeps the stored object separate from the caller's instance, so later changes to the argument do not leak into the document. A null argument would throw, and this change does not alter that. Other setters in the class may still use assign and need a look. A test should set each of the three dates and read it back as equal. It should also check that changing the argument afterwards does not change the stored date, and that the setter leaves the argument unchanged.